The shared QuizFlow test helper that taps a row or button through its touch listener is called `release`. The name suggests letting go of a resource rather than a user tap, so the tests read poorly. Test code should say plainly that it taps a view, with no change in behaviour.

Tests in several packages import `QuizFlow.release` statically. They use it to trigger views whose click handling lives in a touch listener: the next-question image in the quiz screens, the "Quick Test Series" card, test rows, and package and report rows. The helper's behaviour is fine, but its name reads as if it frees something. Its callers' own comments already call the action a tap, so I'm renaming it to `tap` and updating every static import and call site. That includes this pager test's one call on the `home_card_image` view.

The catch is that `BuythingsActivityTest` and `ProgressReportTest` already define their own static `tap(activity, row)` helpers. These press a row and return the started `Intent`. Keeping them would shadow or clash with the imported `tap`. I could qualify the calls instead, but that is noisier. Renaming the local helpers to `opened` fits better, because what they return is the screen the tap opens. Behaviour is unchanged, so the existing assertions on started activities and extras stay as they are. I still need to search the project for any remaining `release` callers.